The password-reset success handler closes the forgot-password screen through `g_2.c().a(...)`. That name says nothing about what the call does, and it differs from how other places manage open activities. It should state plainly that it finishes every open forgot-password activity, so readers and maintainers can follow the flow.

The success path in NewPasswordObserver does three things in order. It calls viewModel.finish(). It then passes LoginForgetPasswordActivity.class to `g_2.c().a(...)`, and after that it shows a toast using the application context. The `g_2` call reads as meaningless. Other observers use the same pattern: BindingPhoneSubmitObserver calls `g_2.c().a` and LogoutObserver calls `g_2.c().b()`. Elsewhere, code goes through AppManager with methods that have real names. I'm consolidating on AppManager.getInstance(). Its finishActivity(Class) finishes every open activity whose class equals the one given, and it iterates over a copy of the stack, so removing entries during the loop is fine. If no such activity is open, the call does nothing.

The order stays the same. The screen finishes first, then the forget-password activity is closed, then the toast appears. The toast already uses the application context, so it doesn't depend on either activity still being alive. The import has to switch from `g_2` to AppManager. The other files that call `g_2` need the same rename. A test should check that after success, no LoginForgetPasswordActivity instance is left in AppManager's activity list.